The QR image helper that builds a picture with a QR code on the left and "Firmado por:" plus the signer's name and the QR text on the right has its size parameters named backwards. The second argument is called height but becomes the image's width, and the third is called width but becomes its height and the side of the QR square. Its doc comment and an inline note admit the swap. Anyone reading or calling it can easily pass the values the wrong way round. The names and documentation should match what the arguments do, and existing callers must get the same image as today.

Right now `generateQRCode(String qrCodeText, int height, int width, String nombre)` encodes the QR as a width×width matrix with margin 0. It then allocates a `BufferedImage` whose first dimension (x extent) is `height` and whose second (y extent) is `width`, fills the background with `fillRect(0, 0, height, width)`, writes the three text lines starting at x = `width + 15`, and draws the QR scaled to width×width at the origin. The code is internally consistent. Only the names are swapped: the parameter called `height` is the horizontal size and `width` is the vertical size and the QR side. The javadoc says so ("height x width image… height must be greater than width"), and a comment before the `BufferedImage` constructor has to explain the swapped order. That is a trap for callers.

I'm not reordering the arguments or changing what any position means. I'm renaming the parameters so the signature becomes `(qrCodeText, width, height, nombre)`. Every use in the body then follows the new names. The image is built as `width`, `height`, the background fill covers `width, height`, the QR is encoded and drawn as height×height, and the text x offset becomes `height + 15`. Positionally the second argument is still the image's horizontal extent and the third is still the vertical extent and QR side. Every existing caller keeps producing byte-identical output, and I don't need to touch any call site. The other option, keeping the names and swapping the positional meaning, would silently change every image produced by current callers, so I'm rejecting it. I'll still check the callers to confirm none of them already "corrected" for the confusing names by passing values in an unexpected order. Renaming won't break them, but their variable names might deserve the same cleanup.

I'll rewrite the javadoc to say it builds a width×height image with a height×height QR in the left corner, and that width must exceed height for the text to appear. I'll update the margin comment to refer to the height×height square, and delete the comment about the swapped order because nothing is swapped anymore.

While I'm in the file, two small tidy-ups. `getLogger(Class clase)` uses a raw type, and `Class<?>` removes the raw-type warning without affecting any caller. The fully qualified `javax.imageio.ImageIO.read` and `javax.imageio.ImageIO.write` calls become plain `ImageIO`. That only compiles if the file imports `javax.imageio.ImageIO`, so I need to verify the import is there and add it if not.

The edge cases don't change. If width ≤ height, the text starts past the right edge and won't show, exactly as now. A null `nombre` still makes `drawString` throw a `NullPointerException` that the method doesn't catch, and encoding or image errors still return null. The fixed text y positions come from `fm.getAscent()` multiples, so a small height can still clip the lower lines. I'm leaving all of that as it is, since this work is only about naming.

A test should call the method with distinct values, something like a wide width and a smaller height. It should decode the returned JPEG and assert that its width equals the second argument and its height equals the third. It should also check that the top-left height×height region holds a decodable QR containing `qrCodeText`. Comparing the output bytes, or at least the dimensions and decoded QR, for a fixed input before and after the rename would confirm that callers see no change.